The Robolectric UI tests start network requests through the app's spice service, but nothing waits for them to finish when a test ends. A request still in flight can spill into the next test and make results depend on test order. Each test should leave no pending requests behind.

Today SearchTest, like the other UI test classes, serves a stub file, drives the activity and ends, with no teardown. Requests the app queued on JsonSpiceService may still be processing and can complete during a later test, against that test's server and activity. The shared helper class is the right place to track this. It can attach a listener to the service when it is set up and count requests added against requests processed. It also stops unbinding from reporting a disconnection, as on a device. Each test class then only needs an @After method that calls one static wait.

A simple check that the count is zero is not enough. A result can start the next request of a chain, and that request reaches the service a moment later. So the wait should require several consecutive quiet polls, and any new request in flight resets the streak. It should rely on the existing waitFor, which is bounded at ten seconds. The counter is reset on each setup, so a stray count does not carry over. Tests should show that suites pass regardless of order.